The best-tab tooltip composable is very hard to read or maintain. Its Compose calls go through short, unclear names: a composer type called k_2 or n_2, and methods such as o, k, c, r, v, e, f, A and V. The text style and restart scope have opaque types too. Nobody can tell from the code which call starts a group, checks for changes, skips, or remembers a value. I want this file to use the real Compose runtime and text names, matching the other composables being converted in the same pass. Its behaviour must stay exactly the same.

Today renderTooltip takes a k_2 composer and immediately calls o(499084853) on it to get an n_2 that every later call goes through. From the surrounding logic I can map the methods. o opens a restart group and V closes it, returning a nullable c2_2 scope that gets a TooltipContentLambda. The call k(toggleExpanded) and the call c(isExpanded) feed the 4/2 and 32/16 bits of the dirty mask. r and v form the skip check. e opens a replaceable group around each remembered callback. f reads the slot and A writes it, with k_2.a_2.a as the empty sentinel. The z_2.a call builds the text style passed to PretendardText.Text, and c1.a_2 is the type of the popup lambda.

The problem is only legibility. The control flow is the standard restart-group, dirty-mask and remember pattern, but the names hide it, so the comments have to explain every call. The other composables in this conversion use a fixed mapping, and I should apply the same one here. The composer becomes Composer. o and V become startRestartGroup and endRestartGroup. k becomes changedInstance, and the boolean change check becomes changed. r and v become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup, and f and A become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The scope type becomes ScopeUpdateScope, z_2 becomes TextStyle, and the lambda type becomes ComposableLambdaImpl.

I am deliberately not restructuring anything. The dirty computation, the 91 mask compared against 18, the actionDirty == 4 test reused for the dismiss callback, and the null check on the scope all stay as they are. A rename that also changes logic would be hard to review. Those conditions decide when CallbackAction and DispatchAction get rebuilt, and a slip there would quietly change recomposition behaviour. For the same reason I leave alone the names I cannot map with confidence: T(false), scope.d, h_2, y1_2, m_2, the e_2 modifier companion, the painter helper, and the c3.t0_2 properties. Guessing would be worse than leaving them opaque for now.

There are a few edge cases. The toggle uses changedInstance and the boolean uses changed, and I must not swap them, because the two calls probably compare differently. The empty sentinel is read once and compared against both remembered slots, so both checks must use the same value. The scope may be null, and in that case nothing is registered, exactly as now. The inline comments still mention r(), v() and V(). They stay accurate about the logic but now use the old method names, so they need a look in a later tidy-up.

The imports in this file have to follow the rename: u0.c2_2, u0.k_2, u0.n_2 and k2.z_2 give way to the runtime, internal lambda and text imports. Callers that pass a composer into renderTooltip need the same types. The other converted files show the same method mapping, for example G becoming changed and m0 becoming startDefaults elsewhere. Files not yet converted still need checking so that the k_2 and n_2 types do not linger at call boundaries.

A test should pin behaviour rather than names. The tooltip label and info icon should render. Tapping should call toggleExpanded. The popup should appear only while isExpanded is true, and dismissing it should call the toggle again. Recomposing with an unchanged toggle and flag should reuse the stored callbacks instead of building new ones. Compiling the whole module is the first gate, because a wrong mapping will most likely fail to resolve.